Type inference in InferTypesTool gets some columns wrong. It reads cell values from the wrong row when rows are sampled, so the inferred type may not match the rows being examined. Float values are also never recognised as numbers. Columns should be typed from the actual sampled rows, and any numeric Java type, Float included, should count as NUMBER.

Inside the column loop, the code fetches each cell with data.getDataAt(rowIndex, col). The surrounding logic probably chooses rows through a separate rowPosition value, which is a sampled or computed position, rather than visiting every row in order. If so, rowIndex is the loop counter and not the row we mean to inspect, so the classification runs against the wrong cells. The fix is to index by rowPosition. It has to be cast to int because getDataAt takes an int, which suggests rowPosition is declared as a wider numeric type. I still need to check that rowPosition always stays within the data's row count.

The numeric branch repeats Double and leaves out Float. That looks like a typo, and it means a Float value drops through to whatever later branch or default applies instead of being typed as NUMBER. I'll replace the duplicate Double with Float. Tests should cover a column made of Float values being inferred as NUMBER, and a sampled dataset where the rows at rowIndex and rowPosition differ in type, so that the inferred type follows the sampled rows.